The port mapper in package f.R is written against short, unexplained names: it extends y, keeps an Xd, takes fe views, reads fields U and T, and calls f and U. Neither readers nor tests can tell what it does. Callers such as tests also call mapper.f(view) to refresh it. The mapper's behaviour should stay the same, but its names and the names of the types it relies on should say what they are.

Today AbstractPortMapper extends y and passes byte 2 to its constructor. It builds an Xd from a source view, a view context and a target view. The U and T fields of that Xd are handed back as the source and target ports. Node and edge lookups go through overloaded U(...) and f(...) calls. The package-level f(fe) override calls super.f and then mapping.f() to rebuild the pairs. None of these names say which direction a lookup goes or what "f" does. I want to rename them to what they mean, without changing behaviour.

The view type becomes GraphView and the graph type becomes ViewGraph. The base class becomes ViewHelper, which keeps the kind byte and the current view. The pairing class becomes ViewMapping, with sourceView, targetView, sourceOf, targetOf and rebuild. It pairs nodes and edges by index up to the smaller count, so lookups outside the paired range return null. The f(fe) override becomes setView(GraphView). It still calls the base method first and then rebuilds the mapping, so a view change picks up elements created since. Every user of fe and oi needs the same renaming: ClickableItem, ViewportContext and the tests that build the view. AbstractPortMapperTest should check that a node added after construction maps to null until setView is called, and maps both ways after it.